Tapping the redial control in a chat message currently freezes the UI. The click handler waits for the user lookup to finish before it returns, so the main thread is blocked for as long as the network lookup takes. The click should return immediately, with the redial or the failure log still happening once the lookup completes.

The click handler picks the other party's id (fId, from getToId in one branch) and then calls getUser on the Organization instance. It consumes the result with blockingSubscribe, passing the V5ChatAdapter$7$1 observer. blockingSubscribe runs the whole lookup on the calling thread, which is the main thread for an OnClickListener. That stalls the UI, and if the lookup does network I/O it probably risks an ANR or a network-on-main-thread error.

My fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then call plain subscribe with the same observer. The redial or failure logging in V5ChatAdapter$7$1 then still runs on the main thread, which matters if it touches views or starts a call UI. I need to add the RxJava scheduler imports. I also need to replace the old comment, which says the handler waits for the result.

One edge case is that the handler now returns before the result arrives, so repeated taps can start parallel lookups. Another is that nothing disposes the subscription if the view goes away. The observer may need a look for that. A test should check that onClick returns without waiting, and that the observer's callbacks fire on the main looper.